Every fragment built on BaseMainFragment has to hand-write getter and setter overrides for the header icon, the header title, the layout id and the controller class. It also has to pass itself into every navigation helper. This boilerplate is noisy and easy to get wrong. Fragments should be able to declare these values directly as properties, and navigation helpers should be callable without the explicit fragment argument.

BaseMainFragment currently exposes the header icon, the header string, the layout id and the controller class as Java-style get/set methods. Each subclass therefore carries a private backing field plus four or more trivial overrides. The switchTo… navigation helpers are called with `this` as their first argument, which suggests they are plain functions that take the fragment as a parameter. I want the base class to expose these as overridable properties, so that subclasses can write `override var headerIcon` or `override val layoutId` directly. I also want the navigation helpers to become extensions on the fragment, so the receiver is implicit.

In MyTeamFragment this means replacing `setHeaderIcon(R.drawable.back)` with an assignment to `headerIcon`, and dropping `this` from `switchToMyTeamFragmentWithBundle` and `switchToMyTeamDetailFragmentWithBundle`. The other subclasses need the same conversion. Where a subclass uses a generic form of BaseMainFragment, it should instead narrow `controller` with a cast. Some subclasses declare `stringHeader` as nullable and others as non-null, so the base property's type needs a look. A quick check should confirm that the back icon still reaches `setLeftHeaderImage` when `isShowBack` is true.